On the spot training detail screen, a user who signs up, cancels, and then signs up again without leaving the screen does not end up shown as signed up ("已报名"). The second successful application should behave exactly like the first. Around the same flow, the loading indicator can stay on screen when the detail request fails or returns a non-zero status. The periodic status check can also keep running after the screen is closed. Repeated sign-ups on one screen should work, the indicator should always clear, and nothing should outlive the screen.

When the apply screen returns RESULT_OK for request code 12, onActivityResult calls timer.schedule(task, 1000, 2000) and then reloads the data. Both timer and task are single instances created with the activity. A java.util.TimerTask can be scheduled only once, so the second successful sign-up throws IllegalStateException from schedule, and loadSoapData is never reached. I am adding a timerScheduled flag so the task is scheduled only the first time, while loadSoapData still runs every time. I considered creating a fresh TimerTask on each result. But one repeating check is all the screen needs, and stacking several tasks on the same handler would only duplicate work.

The detail request calls dismissLoadingView only in the success branch for status 0. For other statuses, and in onFailure, the spinner stays up. I am moving the call to the top of onSuccess and also calling it in onFailure. Inside the task's run method, ttime can probably be null before the detail has loaded. I will guard the format.parse call so it is skipped in that case instead of throwing. date2 then keeps its previous value, and the existing comparison logic that follows still needs a look to confirm it copes with that.

Nothing stops the timer today when the activity goes away. I am adding onDestroy to cancel the timer and remove any pending CODE_TO_COMPARE messages from handler before calling super. The test should go through sign-up, cancel (status "未报名"), and a second sign-up on the same detail screen. It then asserts that the status becomes "已报名". With the current code, that path throws on the second schedule.